The client token is modelled by several overlapping types across the passport code: AccessToken in the DAO, parser, database helper, report param and method calls, and PassportClientToken in the method-argument plumbing. These should be unified on one existing type, so that values flow between these layers without conversions or mismatched signatures.

StateReportParam currently takes an AccessToken and reports it under the name "client_token". It masks the middle of accessToken.value with PassportUtils.maskMiddle, and reports "null" when the token is missing. Its callers probably obtain the token from AccountDao.find or AccountDatabaseHelper.getClientToken. Those, along with AuthResponseParser and MethodCall's DropTokenMethod and GetTokenMethod, all traffic in AccessToken. The method-argument key, the PassportClientTokenMethod argument and the PassportClientTokenAdapter use PassportClientToken instead. ClientToken already exists, because MethodCall imports it, so I am standardising on it rather than keeping AccessToken or PassportClientToken.

In this file I only change the import and the constructor parameter type. The masking and the null fallback stay as they are. This assumes ClientToken exposes a value field, and that its constructors accept a value plus a uid or a client id string, as the parser and the database helper call them. That still needs a check, as do any remaining callers of the old types. A test should pin that a non-null ClientToken yields a masked value under "client_token", and that null yields "null".